The ranking list fragments react to app-wide event-bus messages using bare numbers: 1015 and 1016 for list scrolling, 1000, 1003, 1004 and 1006 for login, logout, VIP upgrade and unlock, and 1041 and 1042 for whitelist expiry. Nobody reading the code can tell what each number means without hunting for the place that posts it, and a typo silently breaks a reload or a scroll handler. Every post and check of these codes should use names that say what the event is, while the behaviour stays exactly the same.

Today this fragment posts 1016 from a delayed Runnable once the RecyclerView scroll goes idle, and otherwise posts 1015 through postDelayed with a zero delay. In onReceiveEvent it resets the list to the loading state when the code is 1006, 1000, 1003 or 1004. It reloads the watermark and refreshes when the code is 1041 or 1042. The comments around those checks describe what happens, but the numbers themselves carry no meaning. NewTakeGoodsVideoFragment, VideoIncreaseFragment, VideoAssemblyRankFragment and TakeGoodsVideoFragment repeat the same literals, so a mismatch in one place would go unnoticed.

I want one shared vocabulary, EventCode in the common package, and every fragment should refer to it. The mapping I am writing down is EVENT_PAGE_SCROLL for 1015, EVENT_PAGE_SCROLL_STOP for 1016, EVENT_LOGIN for 1000, EVENT_LOGOUT for 1003, EVENT_VIP_UPGRADE for 1004, EVENT_UNLOCK for 1006, and whiteNotExpired and whiteExpired for 1041 and 1042. Those last two break the naming style of the others, and why is unclear. I keep them as they are so I don't have to rename usages beyond this sweep. I still need to check that each constant's value equals the literal it replaces, because any mismatch changes behaviour silently. Whoever posts login, logout, unlock and the whitelist events elsewhere should probably switch to the same names too.

I could add a local companion object in each fragment, or a sealed event type. Per-fragment constants would leave the duplication in place. A typed event would mean changing EventBusUtils and every receiver's onReceiveEvent. Plain integer constants keep the wire values and the existing `event.code ==` comparisons, so this stays a pure rename.

Nothing about timing changes. The idle post still waits 500 ms, the scroll post still runs with a zero delay, and the conditions stay OR'd the same way. The import needs to be added in each touched file, and the other fragments get the same treatment. A useful test would assert that each EventCode constant equals its old number. A second test would post, for example, the login and whitelist codes to a fragment and check that it still enters the loading state or refreshes.